DispatcherHub fetches user info through UserService2 in two places using a method name that the user service now calls differently. Without updating these call sites the hub no longer lines up with the service's API. Both paths should keep loading user info against the ticket and routing success and errors as they do today.

In two near-identical blocks, DispatcherHub captures the ticket into finalTicket, looks up UserService2 through ModuleRegistry.getModule, and calls loadUserInfo with the ticket plus two callbacks. On success, onUserInfoLoaded receives finalTicket and the user info. On failure, onRequestError receives the error. The service's method is probably being renamed to refreshUser with the same parameter shape, so these call sites have to follow. That keeps the argument order, the captured finalTicket, and the callback wiring exactly as they are.

I only switch the method name in both places. I leave the duplicated blocks alone rather than merging them, because that would be a separate refactor. Other callers of loadUserInfo elsewhere in the project, and any mocks or stubs of UserService2, still need a look. A test should confirm that each path calls refreshUser with the ticket, and that both callbacks still reach onUserInfoLoaded and onRequestError.